Two things go wrong in the Android download provider. First, progress for large downloads is wrong. Files whose size or downloaded byte count passes what a 32-bit int can hold report garbage totals and percentages. Second, when several downloads are enqueued at almost the same moment, each one can decide there is no request channel yet. Each then creates its own channel and starts its own monitor, so some downloads are never tracked. Progress should be correct for any file size. Concurrent enqueues should share one channel and one monitor.

In the STATUS_RUNNING branch, the provider reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt and then widens the result with toLong. That order is the bug. The value is cut to 32 bits before it is widened, so anything past about 2 GB wraps around and the progress math breaks. Reading both columns with cursor.getLong fixes it. The existing -1 "size unknown" convention keeps working, because getLong returns -1 as well.

The enqueue path has a check-then-act race. Each enqueue launches a coroutine on Dispatchers.Default. That coroutine reads requestChannel, and if it is null it assigns a new Channel, calls startMonitor, and writes activeRequests. Two coroutines on different threads can both see null and both create a channel. The monitor reads the channel only once when it starts, so entries sent on the channel that loses the race probably go unmonitored, and a second monitor runs for nothing. I want the lazy creation and the startMonitor call to happen together inside synchronized on the provider instance, using a null-or-create-and-start pattern, so exactly one caller creates the channel and starts the monitor. The rule that the channel exists before startMonitor runs still holds. I keep send outside the lock, because send suspends and must not be called while holding a monitor lock.

I also guard the activeRequests write with the same lock, since several threads may write it at once. The rule that an entry offered to a closed channel is neither recorded nor sent now covers the newly created channel too, not only an existing one. Other code that reads or clears activeRequests or requestChannel, probably the monitor and shutdown logic, should be checked to see whether it needs the same lock.

Tests should pin down two things. Byte counts above Int.MAX_VALUE must give the right progress. Many concurrent enqueues must produce one channel, one monitor start, and every entry received.